Endpoint addresses are written as string literals inside each screen, and they disagree on scheme and host from one screen to the next. The cash withdrawal request in CashActivity should draw its address from the same single shared definition as the rest of the app. Then a host or path can be changed once and reach every screen.

Right now CashActivity builds its withdrawal request from a hard-coded string holding a full scheme and host plus the store path ending in "<store_id>/withdrawals/". It then replaces "<store_id>" with the value from sp.getInfo("store_id") and sends "amount" from the input field. The problem is duplication. The same withdrawals path is also typed out in DetailFragment, and other screens use hosts that don't match each other. Changing servers means hunting down every copy.

I'm moving the address into a shared Urls class under constants, and here I'll read Urls.CASH. The literal could have been lifted into a local static field, but that would only relocate the duplication. The placeholder substitution stays exactly as it is, so the constant must still contain "<store_id>". I'll check that Urls.CASH keeps the same path and trailing slash as the old literal. A test should pin down the resolved address after substitution. It should also pin down that the other screens still agree with each other.